Tapping an ad opens the same dialog, with the app's logo and name and an action that takes the user to the Play Store page. Both the advertisement list screen and the exit screen carry their own copy of this code. The two copies can drift apart, so the behaviour should live in one shared place.

In AdvertisementScreen, each ad row's click listener calls DialogHelper.showAdDialog with a lambda. If the ad's play store URL is not empty, the lambda starts an ACTION_VIEW intent on that parsed URI. ExitScreen's openAd does the same, after checking index < ads.size(). Both classes extend BaseScreen, so I'll put one package-private openAdDialog(AdsOfThisCategory) method in BaseScreen. It holds the empty-URL guard and the intent launch unchanged. Each screen then just calls it.

I prefer this to a static DialogHelper overload because starting the activity needs an Activity context, and BaseScreen is already that. In AdvertisementScreen the Intent, Uri and DialogHelper imports become unused. TextUtils probably has other uses and needs a check. ExitScreen likewise drops Uri and DialogHelper. BaseScreen gains the Uri, TextUtils, AdsOfThisCategory and DialogHelper imports. A test should check two things: tapping an ad with a URL opens the store intent, and an ad with an empty URL starts nothing, on both screens.